Toast calls in the video player, and in several other places across the app, pass a bare `0` as the duration to `CustomToast.showToast`. Readers have to guess what that number means. Every call site should name the duration it wants with the standard Android constant. The intent then stays clear, and behaviour does not change.

In `VideoPlayerBase`, two calls to `CustomToast.showToast` pass a literal `0` as the third argument. One is in `goSharePicEdit`, shown when no screenshot pictures exist. The other is in the download branch, shown with the cache tip. That `0` is the short duration, and `Toast.LENGTH_SHORT` has the same value, so replacing it with the named constant keeps behaviour identical. It does require importing `android.widget.Toast` in this file. I could add a constant to `CustomToast` instead, but the framework constant is what Android developers already recognise, and `CustomToast` probably just forwards the value to `Toast` anyway. That is worth a quick look.

The same magic number appears in other places too: the news-read utility, the image grid, the DingTalk and WeChat share activities, and the upload and authentication services. I am sweeping those as well. Each needs the same import and substitution. Because nothing behaves differently, no new test is needed beyond confirming the build compiles.